The row-end test on AtokKey is named isBottomEdge(), but it actually checks the right-edge flag. ScrollableKeyboard relies on it in three places to detect where each key row ends, and its comments repeat the misleading name. Anyone reading the key-shifting and scroll logic is likely to think rows close at the bottom edge. The name and the comments should say what the check really tests, and behaviour must not change.

AtokKey's isBottomEdge() returns whether edgeFlags has Keyboard.EDGE_RIGHT set. ScrollableKeyboard scans keys row by row and treats a key as closing its row when that check is true and at least one moving key has been counted (countLeft+countRight > 0). This happens in the shiftKeys pass, in the dry-run validation pass that rejects a move if any key would end up narrower than half its height, and in a third per-row adjustment pass. The logic is correct, because the last key in a row is the right-edge key. The only problem is the name, which points to the wrong axis, and the comment above the scan loop repeats it.

I am renaming the method to isRightEdge() rather than changing its body to test EDGE_BOTTOM. That other fix would break row detection, since a bottom-edge flag marks the last row, not the end of each row. With the rename, every caller in ScrollableKeyboard needs updating, and the comment describing the scan should name isRightEdge(). Because the method is package-private, other callers in the package probably need a search as well. No behaviour changes, so the existing row-shift results should still hold. A test could check that a key with only EDGE_RIGHT reports true and that one with only EDGE_BOTTOM reports false.